Across the game activities, every preferences lookup passes a bare 0 as the access mode. A reader has to know Android's constants to tell that this means app-private storage. We want each of these calls to state its intent plainly, so the code is self-explanatory and consistent from one activity to the next. Saved scores and the mute setting must behave exactly as they do now.

In AddNumbers, onPause writes the running counts under tempcorrectefforts and temptotalefforts. onResume reads them back with a default of 0 and builds the "correct/total" score string, and onCreate reads mute with a default of 1. Each of these gets its SharedPreferences through getSharedPreferences(PREFS_NAME, 0). The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. It is simply a magic number whose meaning isn't visible where it is used. I'll pass MODE_PRIVATE, the named constant the activity already inherits from Context.

Since the value is identical, the stored file, the keys and the defaults all stay exactly as they are, and there is no migration or compatibility edge case. The same pattern runs through the other activities (MultiplyMissing, LargerLower, MissingNumbers, WhatsTheTime), so I'll change them in the same pass rather than leave it mixed. In the one MissingNumbers activity that still calls getSystemService("vibrator") with a raw string, I'll switch to VIBRATOR_SERVICE for the same reason. There is no new behaviour to test. The useful check is that a score saved in onPause still appears after onResume, and that mute keeps defaulting to 1.